The micro ATM search listener takes its text-reading and keyboard helpers from two separate AppUtils classes, one under app.api.parse and one under app.util. Other screens are moving to a single shared helper class, so this listener should use that one too and stay consistent with them.

Today the listener imports AppUtils from app.api.parse and calls it to hide the keyboard. It also uses the fully qualified app.util.AppUtils for getInputText on searchInput and getTrimmedText on the two date fields. Two classes with the same name, reached from different packages, make the code confusing. Related listeners and screens are being pointed at app.util2.AppUtils: SearchActionListener, ComplaintFragment and LedgerReportScreen. I'll do the same here by switching the import and the qualified calls. Keeping the fully qualified form on the three text calls is redundant once the import matches, but it is harmless, and leaving it keeps the edit small.

The behaviour should not change. loadMore is still set to false before loadRecords, and the status filter still comes from the checked chip. Whether app.util2.AppUtils offers getInputText, getTrimmedText and hideKeyboard with the same semantics, such as trimming, still needs a look. A test should check that a search action sends the same text and date strings to loadRecords as before and still hides the keyboard.